The home-screen test helpers have no way to press a button in a confirmation dialog. This blocks a test of dropping a folder on the delete target, which has to accept the prompt before the folder goes. Also, looking up a stored item by id should go through the launcher store's own lookup.

The test helper class can find item views, drag, swipe and read back what the store holds. It has nothing for pressing a labelled button inside a dialog's view tree. The delete-target test drops the "Tools" folder, which brings up a confirmation, and then has to tap the OK button. That button is found by the text from `android.R.string.ok` in the latest dialog's decor view. So I'm adding a small recursive walk, `clickText`. It calls `performClick` on any `TextView` whose text equals the given string and descends into every `ViewGroup` child. If more than one view matches it clicks them all, which is fine for a single OK button.

`stored(id)` scans `getAllAppItems()` itself and casts each entry to `ItemInfo`. I'm replacing that scan with `LauncherDataStore.findItem(id)`, so that store has to gain or expose that method. It probably also reaches items that the app-items list leaves out, such as the folder record. The test needs `stored(folderId)` to come back null once the folder is deleted, and each former member to report container -100.